Logging in from the welcome screen triggers a shopping-list sync. When the list being synced has no items, the server's answer merges nothing. The app should then stay quiet. Today a merge popup can appear anyway, with an empty-text title that tells the user of an unknown merge result. No popup should show when the login sync merged nothing, and the account-from-welcome flow should prove this.

In AccountFromWelcomeTest, the flow from the welcome screen logs in, and then the shopping-list fragment shows 40000004 held in bag-2. The test checks only those list contents and which bags hold the item. Nothing checks what the screens' merge popup does when it hears the login sync. That sync sends the list's items, and here there are none. The popup probably treats the empty or zero-merge answer as a result it should report. It then shows a dialog whose title is the empty_text string. The listener should skip the popup when the answer merged nothing, not fall back to generic text. That code lives elsewhere and still needs a look.

The test has to wait until the server has seen a call ending in customer/v1/sa/en/shoppinglist/sync and ShoppingListSyncService is back to NORMAL. It then idles the main looper so any popup has had its chance to post. Finally it walks ShadowDialog.getShownDialogs() and asserts that no dialog still showing has a popup_title matching empty_text. Matching on the title, not on "no dialog at all", keeps unrelated dialogs from failing the test.